Several activities handle the login screen's result in onActivityResult by comparing raw numbers: 2000 for the login request, 2001, 2002 and 2011 for the login, non-member and SNS outcomes, and 100, 101 and 102 for the after-login move type. The same bare values are copied across screens, so nothing ties them to their meaning or to the screen that sends them. A typo or a renumbering would quietly break the redirect after login. I want these codes defined once, under readable names, and used by every screen, with the runtime behaviour left exactly as it is.

Today MyAritaumActivity's onActivityResult checks requestCode against 2000 and then switches on resultCode. Case 2001 is a normal login: it may show the marketing-consent popup, or it reads the move type with a default of 100 and routes to a native page on 101 or a web page on 102. Case 2002 opens the order list with the page extra. Case 2011 is SNS login, which acts only when the type is 101. The Korean comments say what each number means, but nothing in the code enforces it. ProductListActivity, SmartClubMainActivity and PhotoReviewListActivity repeat the same numbers, and ProductListActivity also uses 2010 for its product-detail request.

The root issue is duplication of protocol values between the sender and several receivers. The fix I want is one shared holder of named int constants in the common package: REQUEST_CODE_LOGIN, the three RESULT_CODE_* outcomes, REQUEST_CODE_PRODUCT_DETAIL, and MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. Each activity imports that holder. I am not using an enum. These values travel as plain ints through startActivityForResult, setResult and getIntExtra, and Java case labels need compile-time constants, so static final ints drop straight into the existing switches. Per-activity private constants would only repeat the duplication under nicer names.

The main edge case is keeping behaviour identical. Every constant has to equal the literal it replaces, or the redirects silently stop firing. The default passed to getIntExtra becomes MOVE_TYPE_NORMAL, which must stay 100. In MyAritaumActivity that value still matches no case in the inner switch, so a missing type still opens nothing. In SmartClubMainActivity and PhotoReviewListActivity the same value still lands on the case that only logs. Only the numbers get names: the extra keys such as "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" stay string literals here, and the "DEFAULT" url fallback and the null handling stay as they are. Naming the extra keys could come later.

The other screens that handle the login result need the same substitution, and these four are not the whole set. I still need to look at the login activity that calls setResult with these codes and at every startActivityForResult call that passes 2000 or 2010. If the sender keeps raw numbers, the two sides can drift apart again. It is probably worth searching the project for the remaining literals so none are missed.

A test should pin the constant values themselves (2000, 2001, 2002, 2010, 2011, 100, 101, 102), because their whole purpose is to stay in step with the sender. Beyond that, a Robolectric-style check on one activity would be useful. It should deliver a login result with each move type and with no type, and confirm that native routing happens only on 101 and web routing only on 102. It should also confirm that an SNS result acts only on 101, as it does now.